Compose screens stop recomposing in Robolectric tests once an earlier test in the same sandbox has run. Compose's main dispatcher outlives a test: after the looper is emptied, its "dispatch posted" state stays set, so later Compose screens never update. Today only the live stream job tests guard against this, by resetting the dispatcher just before they open a stream. Any other test class that shows a Compose screen after another test still hangs or sees stale UI. Every test should start with a working Compose dispatcher.

Right now `LiveStreamJobTest.openStream` calls a private `restartComposeDispatcher` before it builds `PrireRoActivity`. That helper reaches into `AndroidUiDispatcher.Main` by reflection. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, empties `toRunOnFrame`, and then dispatches an empty runnable so the queued work gets posted again. The cause is not specific to live streams. The dispatcher is process-wide, a dispatch that an earlier test posted never arrives, and the flags say one is still pending, so nothing more is posted. Any Compose screen in a later test hits the same wall, and the fix only protects one call path in one class.

I'm moving the reset into `TestMainApplication.onCreate`, as its first step. Robolectric creates the application for each test, so every test gets a clean dispatcher before any activity or Compose content exists, with no need for each test class to remember to do it. The other option is to keep the helper and copy it, or put it in a shared base class or rule. That would still depend on each test opting in, so the application hook fits better. The reset runs before `AndroidKeyStoreStandIn.install()` and the startup services, so nothing those start can queue Compose work that then gets cleared. In this test class I then drop the call, the helper, and the imports it needed (`AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`). Its leftover KDoc paragraph above `get` should probably go too.

The reflection still depends on those private field names. If a Compose upgrade renames them, every test will fail at startup rather than a single class, which makes the problem more visible. To pin this down, a test should run two tests in one sandbox that each show a Compose screen, and check that the second one recomposes, including one outside the live stream tests.